The download tests for the PDF activity repeat the same setup in each one: starting a loopback HTTP server on a free port, mounting external storage, granting write permission, then opening the activity at the served URL. They also repeat the same polling loop that lets the background download finish. Every new download scenario means copying that boilerplate again, and a change to the setup or the wait must be made in several places. The tests should say only what differs between scenarios, namely the server's response and the condition being awaited, and behave exactly as they do now.

Two tests in PdfActTest exercise the real download path, and a shared assertion helper polls too. One test checks that a served file is saved and a success toast appears. The other checks that a 503 response keeps the earlier copy and that the progress dialog shows "Download Failed" before closing. Each test builds an HttpServer on the loopback address with port 0, registers a handler at /docs/mock.pdf, and starts the server. Each then sets the external storage state to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE, and calls open with the URL built from the bound port. Apart from the handler, that block is identical in both.

The polling is duplicated twice: once in the success test while waiting for a toast, and once in assertDialogTellsOfTheFailureThenCloses while waiting for the dialog message. Each copy computes a 10-second deadline, then loops on a sleep of 20 milliseconds followed by idling the main looper until its condition holds or the deadline passes. Only the condition differs. The download runs on its own thread, so the test has to give it real time and also drain the main looper for the UI callbacks. Neither step can be dropped.

I'll extract two private helpers. The first takes an HttpHandler, sets up and starts the server, mounts storage, grants the permission, and returns the opened pdf_act. It assigns to the existing server field, so the @After teardown that presumably stops it keeps working unchanged. It throws IOException because HttpServer.create does. The second takes a BooleanSupplier and runs the same sleep-and-idle loop against the same deadline. It is static so the static assertion helper can call it. I considered passing the expected toast text or dialog message instead of a predicate. A supplier is the smallest shape that covers both existing waits and anything later, such as waiting on a file's existence.

Ordering matters in the failure test. It writes the earlier copy under the external storage directory before opening the activity. With the helper, the file is written first and then openServed is called, and that call still mounts storage and opens the activity before the click. So the earlier copy exists when the download starts, which is the state the test relies on. The success test builds its byte array before calling the helper, and the lambda captures it.

The wait keeps its semantics. It returns silently on timeout and leaves the following assertEquals or assertTrue to fail with a meaningful message. I won't make it throw on timeout, because that would change what a failure reports. The dialog lambda reads shadowOf(dialog).getMessage() on every iteration, just as the inline loop did, and the later idleFor of three seconds and the isShowing checks stay where they are. New imports are needed for HttpHandler, IOException and BooleanSupplier.

No production code changes, so the behaviour pinned down stays the same. The success path must still yield the exact success toast text and the saved file. The failure path must still keep the earlier bytes, show "Download Failed" while the dialog is open, and dismiss the dialog after three seconds. Running both tests before and after should give identical outcomes. A good sanity check is to break the handler temporarily and confirm the assertions still fail after the 10-second wait rather than passing vacuously.